The parse-tree helpers in OptimizerUtils recognise node kinds such as aggregates, function calls, built-in calls, relational and OR expressions, triple atoms and group graph patterns by comparing node ids against literal numbers written into the class. Those numbers only match the current generated SPARQL grammar. If the grammar gains or reorders a production, the ids shift and the helpers quietly misclassify nodes, which leads to wrong optimizer decisions with no error raised. The helpers should stay correct whenever the parser is regenerated, and their results on today's grammar should not change.

Right now OptimizerUtils has seven private static final ints: GROUP_GRAPH_PATTERN = 48, TRIPLE_ATOM = 73, CONDITIONAL_OR = 78, RELATIONAL = 80, BUILT_IN_CALL = 85, AGGREGATE = 89 and FUNCTION_CALL = 90. Each helper casts its Node to SimpleNode and compares the id field with one of these. containsNodeType, containsExtensionAggregate and containsBuiltIn walk the children and stop at a group graph pattern, so an EXISTS body is not searched. isSimpleEqualityDisjunction checks for the OR node. extractComponentsFromSimpleEqualityFilter checks for a relational node with three children whose middle child is named "=". atom checks for a triple atom.

The trouble is that these numbers are copies of values that the parser generator assigns by production order. Nothing ties the copies to the generator's output. Any grammar edit that adds or moves a node type can make, for example, 89 stop meaning aggregate. The helpers would then return false or true for the wrong reasons, and the optimizer would behave differently with no compile error or exception to point at the cause.

The generated sparqlParseTreeConstants interface in oracle.spatial.rdf.server.parser.sparql already defines these ids, named JJT plus the production name, and it is regenerated together with the parser. My plan is to import it and have OptimizerUtils implement it, which brings the constants into scope unqualified, and then delete the private ints. The mapping is JJTGROUPGRAPHPATTERN, JJTTRIPLEATOM, JJTCONDITIONALOREXPRESSION, JJTRELATIONALEXPRESSION, JJTBUILTINCALL, JJTAGGREGATE and JJTFUNCTIONCALL. I could write sparqlParseTreeConstants.JJTAGGREGATE at each use instead. That avoids the "constant interface" pattern, but it makes every comparison noisy, and the class is a final-style utility with a private constructor, so inheriting constants exposes nothing harmful. A static import would also work; implementing the interface matches how generated parser classes usually consume it.

I need to check each name against the interface before relying on it. In particular, the OR and relational productions must really be named ConditionalOrExpression and RelationalExpression, and their current values should equal 78 and 80, so that behaviour on the present grammar stays identical. If any JJT value differs from the old literal, the old code was already wrong there, and that is worth knowing. The public containsNodeType(Node, int) still takes a raw id. Callers elsewhere that pass literal numbers to it probably have the same weakness and still need a look, but they are outside this class.

Two edge cases need attention. Implementing the interface adds the jjtNodeName array and every JJT constant to OptimizerUtils' namespace, and none of them clash with remaining members. The string checks stay as they are: the "=" test on the middle child, the case-insensitive built-in name match, and the RDFConstants.oraexta prefix test for extension aggregates.

A test should parse a few real queries through the generated parser and assert on the results. A query with COUNT in a projection expression should make containsAggregate return true. An aggregate only inside a FILTER EXISTS group should be ignored. An extension-namespace function call should be detected. A built-in search should match names case-insensitively. An OR of equalities against an IRI and a literal should make isSimpleEqualityDisjunction true, while an inequality should make it false. Because these tests build real trees rather than hand-assigned ids, they keep protecting the helpers when the grammar changes again.